The from-start tests for importing grid pads only cover the case where the tablet's pads folder is empty. What happens when a pad with the same name is already on the tablet is not checked. The import should ask which existing pads to replace and should overwrite only the ones the user ticks, leaving the others untouched. I want a test that proves this through the real flow: start, login, pad picker, reset. That way a regression that silently overwrites a user's local pads gets caught. The class comment should describe this behaviour too.

Today the test class drives the back office from the program's start. It logs in, opens the settings' pad picker and triggers the reset (ResetConfigDialog), which pulls pads from the FTP server that the test runs locally. The existing test imports Jardin.xml and checks that picking it shows "Rempotage" in Act_ConfigPad. Nothing checks the conflict case, where the tablet already holds a pad with a server pad's name. That is the case where user data can be lost, so it deserves its own test rather than trusting the import code by reading it.

I will put two pads on the server through serverFile, Jardin.xml and Serre.xml, both with the PAD content. I will also write files with those names holding "old" into the folder returned by SessionManager's getTempDirectory. Then I run the usual path through StartRunner.startAndLogin, openPicker and reset, and keep the progress AlertDialog2. The import probably works off the main thread, since it talks to FTP. So I poll StartRunner.showingDialog() until an androidx AlertDialog appears, idling the main looper between checks and giving up after 30 seconds, the same kind of bound a slow FTP exchange needs. The choice dialog's ListView should list exactly the two conflicting pads.

The adapter's order is not something I want to depend on, because it may follow the server listing or the file system. So I find Serre.xml by checking whether item 0's text starts with "Serre.xml", and I use startsWith in case the label carries extra detail. I tick that row with performItemClick and press the positive button. After that, runToEnd on the progress dialog gives me the log.

The assertions pin the outcome at three levels. The log must contain msg_InfoDownloadGridPads followed by "1", meaning only one pad was counted as downloaded. Serre.xml on disk must now equal PAD. Jardin.xml must still read "old". Checking both files catches the two likely failures: overwriting everything, and writing nothing. I will also update the class Javadoc to say a pad already on the tablet is replaced only when ticked and that the failure shows when the server has no pad. I still need to check whether a test for that no-pad failure already exists in the class, or whether one should be added so the comment matches what the tests actually cover.